The bean classes, including AddHandyAlgorithmBean, check constructor arguments and compare fields through calls to ed.j_2.h and ed.j_2.c. Those names are unclear to any reader. The same checks should go through the standard Kotlin runtime intrinsics, so the beans are readable and consistent.

In AddHandyAlgorithmBean the constructor passes algorithm to ed.j_2.h with the string "algorithm" before it assigns any field. In equals, ed.j_2.c compares algorithm and serialization, and the int puzzle is compared directly. The name ed.j_2 says nothing about what it does. From how it is used, h probably rejects null with the parameter name and c probably does a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I use those fully qualified names instead of writing a local helper or adding an import. That keeps each edit to one line and matches what the other beans get.

Behaviour must not change. serialization is still not null-checked, and areEqual(null, null) must still be true for it. The ed.j_2 calls in the other beans, such as LogBean, JoinBean and UrlHeaderBean, change the same way. I still need to search the rest of the project for any remaining ed.j_2 references. A test should pin down three things: equals returns true when both serialization values are null, equals returns false when algorithm differs, and constructing with a null algorithm throws.